The shared base class for the account-area Robolectric tests, and several test classes, carry a "Jobs" suffix that says nothing about what they cover. I want them named after what they test, so the suite reads plainly and new tests follow one convention.

SideCityTest extends AccountJobsSupport and imports it from the account package. That base class holds the HUD helpers (hud() and related) that the account, task and event tests share. Classes such as AccountJobsTest, FriendsJobsTest, TasksJobsTest and MonumentJobsTest carry the same "Jobs" word. It adds nothing: each test already says which area it exercises. I'm renaming the base to AccountTestSupport and dropping "Jobs" from the test class names. I'm not adding an alias or a deprecated subclass, because these are test-only types with no outside callers.

SideCityTest keeps its name, and only its import and extends clause change. The other users change the same way: ServerListTest, TutorialEndTest (which uses the fully qualified name), and LetterShareTest and LetterComposeTest in other packages. Renamed classes need their files moved to match. No test behaviour changes, so the check is that the whole suite still compiles and runs.